The GL filters in app.gl.filter, ThresholdFilter among them, are built on single-letter types and methods (a, e_2, d_2, g, i, k, d, h) that say nothing about their purpose. This makes the code hard to read, review and extend. When someone writes a new filter or sets a parameter on an existing one, they cannot tell which override supplies the shader, which runs at program creation, which runs before each draw, or which sets and reads the threshold. The filters should use the camera library's named filter API. Their behaviour should stay exactly as it is.

ThresholdFilter currently extends a and implements e_2. It returns its fragment shader from g(), looks up the "threshold" uniform in i(program) and checks it through d_2.c. In k(timestampUs, texMatrix) it uploads the value with glUniform1f and checks for errors through d_2.b. It exposes the value through d(float) and h(). The shader logic is fine. The only problem is that none of these names tells a reader what the class is hooking into.

I'll move the file onto the named API from com.otaliastudios.cameraview.filter and com.otaliastudios.opengl.core. The class will extend BaseFilter and implement OneParameterFilter. The overrides become getFragmentShader, onCreate, onPreDraw, setParameter1 and getParameter1, and the checks become Egloo.checkGlProgramLocation and Egloo.checkGlError. I could leave the cryptic names and add comments instead, but the overrides have to match the supertype's real signatures, so the names must change together with the base type. Each body stays as it is: same uniform name, same glUniform1f call, and the same super calls, now under their new names.

ExposureFilter moves the same way. DehazeFilter and PixelateFilter also move, onto TwoParameterFilter, where b/f become setParameter2/getParameter2. Comments that refer to d() or b() need updating as well. Other callers that use these filters through the old names probably need the same rename, and I still need to check them. A test should confirm that setParameter1 followed by getParameter1 returns the value set, and that the shader text and the "threshold" uniform name are unchanged. Ideally it would also confirm that rendering still inverts a gray of 0.3 to 0.7 under the default threshold, while 0.6 stays 0.6.